When the quantity field is hidden on the article scan screen, a scan still starts with an empty quantity, so the booking carries no amount. It should default to one item. The storage-space label dialog's number picker also needs to work reliably.

Right now the reset in ScanArticleActivity always sets items to an empty string. Then defaultQty replaces it if it is non-empty and not "0", and an articleShipment may adjust it afterwards. With show_qty false the user has no field to type in, so items stays empty. I will make the initial value depend on show_qty: "1" when the field is hidden, "" when it is shown. I am doing this at the reset, not later, so that a configured defaultQty still wins. A defaultQty of "0" then leaves the hidden case at "1". ScanArticlePicklistActivity gets the same default.

In the storage-space dialog setup, only storage_space_stringpicker is looked up from the dialog view. storage_space_numberpicker is not bound there, so any later use of it probably hits a null or stale reference. I will bind it from R.id.storage_space_numberpicker next to the string picker.

Tests should check three cases: with show_qty false and no default, items is "1"; with defaultQty "5", items is "5"; with show_qty true, items is "". The dialog should also open with a working number picker.